When the Test level starts, its RUBE scene (the bike and the level) is never shown over the loading screen. After half a second only the spinning gear and the loading text are on screen. The RUBE scene should be drawn on top of the gear and text and should get touches first, so the level can be seen and played.

Right now Test builds its main scene with the gear and the loading image, loads resources, and builds rubeScene through cargaEsenaRUBE. It then returns the main scene without ever attaching rubeScene to it. So the RUBE content is built but never drawn. The test only checks that the gear is child 0 and is visible, that the loading image is child 1, and that Test's own bike texture is in rubeDef. It says nothing about the level being on screen, and its name even claims the loading scene is on top. I want rubeScene set as the child scene of the main scene. AndEngine draws a child scene over its parent and gives it touches first, which is the order I want. Adding rubeScene as a plain entity child would also draw it, but it would not take touch priority over the parent's layer.

The test should keep its gear and loading checks and also assert that the host scene's getChildScene() is the same object as test.rubeScene. I will rename the test to say Mundo1uno shows over its loading scene. Host's scene-tree print should also dump the child scene, so the RUBE content shows up when I debug. Other callers that build scenes like this probably need a look.